The wire-level message type that the connection layer passes around is still called `ProtocolPacket`. That name sits badly with how the rest of the code talks about the same object: as a "message" in `sendLiveId`, in the listener callback parameter, and in the dispatcher. We want one consistent name for the protocol message type across the connection layer: the listener interface, the connection class, and the handshake observer. Anyone implementing `ConnectionListener.onChannelRead` then sees the same type the connection builds and sends. Behaviour must stay exactly the same. The point is readability and a single vocabulary.

The handshake observer takes the connection's message type everywhere it touches the wire. In `onChannelRead` it dispatches on `o.cmd` matching `clientId` and on `o.type` being `HANDSHAKE_RESPONSE`. `handleHandshakeResponse` resets the retry policy and stops the handshake timer. `setupCipher` and `handleRsaKeyExpired` decrypt `o.body` with the session id. `buildHandshakeRequest` gets a fresh message from `connection.newPacket(clientId)` and fills it in. All of these are typed as `ProtocolPacket`. Once the type is renamed to `ProtocolMessage`, this file stops compiling until every parameter, local and return type follows.

I'm doing a straight rename, not adding a subclass or a type alias. Java has no alias, and a wrapper or subclass would leave two names for one thing, which is the confusion I'm trying to remove. `ConnectionListener.onChannelRead` changes signature, so every implementer must change in the same step. That includes this observer (it implements `ConnectionObserver`) and the anonymous listener inside `Connection`. `Connection.newPacket`, `send`, `notifyChannelRead`, `invokeChannelRead`, `sendBusMessage` and `sendLiveId` all move to the new type, and `EMPTY_BYTES` is referenced through it. I'm leaving the method name `newPacket` alone to keep this step small. Other callers of `newPacket`, `send` or the listener elsewhere in the project probably need the same edit, and I'll check for them. `MessageDispatcher.dispatch` presumably takes the renamed type too, and it still needs a look.

Nothing in the handshake logic changes. The command comparison, the decryption calls, the log messages and the timing measurement all stay the same. A compile of the whole project is the main check. A useful test drives a handshake response through `onChannelRead` and asserts that the cipher is set up and the timer stopped. Another feeds a `HANDSHAKE_RESPONSE` carrying a different cmd and confirms it takes the other branch, just as before.